The gift tab icon code assigns its error fallback through `errorRes` on the image request, but the image request API now names that fallback property `failureResId`. Update the tab icon loading so it builds again and still falls back to the gift icon when loading fails.

GiftTabView loads its tab icon on one of two paths. If the tab has a non-blank imageUrl, it builds a request with createViewUrlRequest, turns on progressive loading, and sizes it to qb_px_16 square. Otherwise it builds a request from tab.tabRes with createViewRequest, also sized to qb_px_16. On both paths it sets R.drawable.ic_tab_gift as the error fallback through `errorRes`. The request type from ImagePipelineInitializer probably now exposes that fallback as `failureResId`, so the old assignments no longer match the API. The fix is to assign the same drawable to the renamed property on both paths and change nothing else.

I won't add a compatibility alias on the request type. The rename is being made across the project, and the other call sites probably need the same edit, which still needs a look. I also need to confirm that `failureResId` keeps the old meaning of a drawable resource id shown on error. A test should check that both the URL path and the resource path show ic_tab_gift when the load fails.